The color-selection click handler in the background color picker still uses the old names for the color entity and its lock data. The rest of the background model has moved to new names, so the handler no longer matches it. It should use the current type and field names and keep tap behaviour exactly as it is today.

The handler casts the tapped item to ColorBackground2. It reads `entity.lock`, takes `isLocked` from that, and checks `lock.unlockByAd` to decide between requesting a rewarded ad and opening the payment page. The surrounding code has already moved to the renamed model. BackgroundColorModeView's callbacks such as `checkRewarded` and `onColorSelected` are now typed on Color2, and the other dispatchers match on Color2. So this cast and these property reads are stale and probably no longer compile.

I keep the fix a pure rename: cast to Color2, read the lock info through `product`, and use `adsEntity` in both places where `unlockByAd` was read. I am not touching the surrounding branching, the ItemCallback construction with its case numbers 1 and 2, the logging, or the ad manager calls. Adding a compatibility alias would just keep two names alive for one concept. I still need to check that `product` exposes `isLocked` under the same name. A test should confirm that locked ad-unlockable colors still request a rewarded ad, other locked colors still open the "color" payment page, and unlocked colors still reach `onColorSelected`, in both cases.